In BaseList and Detail, several names describe things wrongly, which makes the code hard to follow. The field called `language` actually holds the lowercased country part of the locale, and it decides whether the Korean layouts are used. The comparator used for the non-name sort is called `myComparator`, which says nothing about what it does. Rename these so the names say what they hold, and keep the behaviour exactly as it is.

In onCreate, BaseList reads the configuration locale and stores `locale.getCountry().toLowerCase()` in a field named `language`. It then picks `my_list_kr` when that value equals "kr". The comment above it already says the layout follows the country, not the language. Detail does the same with `detail_kr`. So the name contradicts both the comment and the value, and the log line "language:" misreports it too. I rename the field to `localeCountry` in both classes and update the log label to match. I'm not switching to the real language code: that would change which devices get the Korean layout, and this is meant to be a pure rename.

The other vague name is `myComparator`. It is the fallback when `isNameSort` is false, set against `nmComparator`, and the name says nothing. Its body isn't fully visible here. From where it is used it is probably the distance ordering, so I call it `distanceComparator` and fix its one use in the sort. Before settling on that name I still need to check that its compare logic really orders by distance. Every renamed field is private, so nothing outside each class should break, but I'll search for leftover references. A test should check that a "KR" locale still gets the Korean layout, that other countries still get the default, and that the sort order doesn't change.